The find test in FindTest can hang forever. It starts a Bluetooth inquiry, triggers a search that fails, and then waits for the inquiry to report completion. If completion arrives before the test begins waiting, the signal is lost and the test blocks indefinitely. The test should pass reliably whatever the timing.

Right now the test uses a plain Object as a monitor. The listener's inquiryCompleted does notify on it inside a synchronized block. The test thread, after pressing the find command, handling the "ERROR" alert and waiting for the "Contact List" screen, does wait on the same monitor. Nothing records that the notify already happened. Between startInquiry and the wait call the test does a fair amount of UI work, so the inquiry can easily complete first. The notify then goes to nobody and wait never returns. Bare wait can also wake spuriously, with no condition to check afterwards.

I'll replace the monitor with a CountDownLatch of count one. The listener calls countDown and the test calls await. A latch keeps its state, so an early countDown makes await return at once. This also removes both synchronized blocks. I could keep wait/notify with a boolean flag and a loop, but the latch says the same thing in one line. The only other change is the java.util.concurrent import.

After waiting, the test presses find again and asserts the title "WAIT...looking for contacts". That check should now run consistently instead of sometimes never being reached.